In the user follow list screen, the two loaders called from `loadData` are named `loadFollowers` and `loadFans`, but they fetch followed interest tags and expert tags. The misleading names, and a comment admitting the mismatch, make the code hard to follow. The method names should say what each one loads.

`loadData` stores `isRefresh`. When `type == 3` it calls `loadFollowers`, which fetches the user's followed interests through `HttpExecutor.getFollowedTagList` in a single request with no paging. In every other case it calls `loadFans`, which requests `getExpertTagList` and puts the results in the same grid as interests. The Javadoc on `loadFans` even opens with "Despite its name", so the mismatch is already known. Nothing about users or fans is fetched. I'll rename the two methods to `loadFollowedTags` and `loadExpertTags`, matching the endpoints they call, and remove the "Despite its name" wording from the comment.

This is a pure rename. The branch on `type` and both request callbacks keep their current behaviour. Both methods are private, so the only callers to update should be in `loadData`. I'd still search the project to confirm nothing else refers to the old names, for example through reflection. No behavioural test is needed. A successful build and a quick check that both values of `type` still load their grids is enough.